The check for whether work under a given tag is scheduled can return false even when one of the jobs under that tag is running or enqueued, because only the last entry's state counts. It should report true if any entry is RUNNING or ENQUEUED, so callers do not schedule duplicate work.

In isWorkScheduled, the loop over workInfoList assigns running afresh on every pass. It sets it to whether that entry's state is RUNNING or ENQUEUED, so the final value reflects only the last WorkInfo. With several entries under one tag, for example an older SUCCEEDED record listed after a live RUNNING one, the method reports false. The existing comment even says so. The fix is to accumulate: OR each entry's check into running, so any live entry latches it true. Breaking out of the loop early would also work. Accumulating keeps the per-entry log line for every state, which helps when debugging.

An empty list still yields whatever running starts as, probably false. The ExecutionException path does not change. The outdated comment must be replaced. A test should check that a list with RUNNING then SUCCEEDED returns true, that one with only SUCCEEDED or CANCELLED returns false, and that ENQUEUED alone returns true.